The generated view-binder classes, including the one for BaseTemplateActivity, repeat a redundant explicit cast on every lookup and every typed field assignment. This makes them noisy, draws redundant-cast warnings and buries the field names. They should read cleanly and consistently across all binders, while binding exactly the same fields with the same null handling and the same error messages.

Right now `bind` in the BaseTemplateActivity binder casts the result of `finder.findOptionalView` to `View` and then casts the result of `finder.castView` to `Toolbar`, `CoordinatorLayout`, `NavigationView` or `DrawerLayout` before assigning it. Both casts look redundant. The lookup result is already stored in a `View` local. `castView` is probably generic, so it infers its return type from the field being assigned. It is already the place that checks the type and reports a mismatch with a message naming the field, as the comment in the CropImageActivity binder describes. The extra casts add nothing at runtime and only clutter the file. I'm removing them instead of rewriting the lookups around plain `findViewById`, because that would lose the `"field 'toolbar'"`-style messages that make a bad layout easy to diagnose. I should still confirm that the Finder in use really declares `castView` generically, since without that the bare assignments won't compile.

All four lookups here are optional, so a missing id still yields null and the field stays null. Removing the casts leaves that path unchanged. The same cleanup goes into the other binders (AlbumTypesActivity, PrintSelectionActivity, OrderReviewActivity, CropImageActivity) so they stay uniform. A test should check three things: the fields are bound when the views exist, they are null when the optional views are absent, and a wrong view type still fails with the field-named message.